Reading a 3D line string from a DGN file gives wrong results. Every vertex comes back as the last point read, and the element's recorded size (`taille`) is wrong. Read-back geometry and sizes must match what was written to the file.

The file-reading constructor of LigneBrisee3DDGN sets `taille` from `elementGeometrique.getListe().size()` before `readDGN` has built the point list. So it depends on geometry that does not exist yet. `readDGN` then adds `buffer.length`, which is a byte count, while the 19 + points×6 formula counts words. Inside the loop, `p.affecte(...)` overwrites one shared `Pt` and adds that same object to the vector on every pass. All vertices therefore alias the final point.

I'll run `readDGN` first, then add 19 + size×6 with `+=`. Plain assignment would wipe out the trailing-buffer contribution that `readDGN` has already added. I'll halve `buffer.length` so it is in words. Each vertex gets a fresh object from `divise`. `Curve3DDGN` and `Polygone3DDGN` have the same aliasing and byte/word issues and need matching fixes; `Curve3DDGN` must not re-add the 19 words its superclass already counts. A test should write a line string with distinct vertices, read it back, and check that each point is distinct and that `taille` equals the element's word count.